In the client list, when loading the next page fails, either because the server returns an unsuccessful result or because the request errors out, the page counter still points at the page that never loaded. The next scroll then skips that page, so clients go missing. The counter should stay on the last page that loaded successfully.

The paging counter `nuber` is probably incremented before a load-more request goes out. The `isxia` flag seems to mark a pull-down refresh, though the name is unclear. In the success branch there is already a path that decrements `nuber`. But the branch for an unsuccessful result only shows `car.getMessage()` as a toast, and the Volley error listener only clears the refresh UI, dismisses the loading dialog and shows the error toast. Neither rolls the counter back, so after a failed page the next load-more asks for the page after it.

My fix is to decrement `nuber` in both failure paths, and only when `!isxia && nuber > 1`. The `isxia` check leaves refreshes alone, since they presumably reset the counter to the first page. The `nuber > 1` guard keeps the counter from going below 1. I still need to confirm where `nuber` is incremented, so the rollback undoes exactly one increment. A test should check that a failed load-more, by either path, leaves `nuber` unchanged, and that the next load-more requests the same page again.